Every Dagger presenter factory for the screen module, including KampPresenterFactory, still carries a static create method that just forwards its arguments to the constructor. This is dead weight in these classes. The factories should be slimmed down to drop it while presenter provisioning keeps working unchanged.

KampPresenterFactory has a static create(ScreenModule, the four providers) that only calls new KampPresenterFactory with the same arguments. It adds nothing beyond the constructor. The same pattern repeats in MainPresenterFactory, MatchListPresenterFactory, ScorerPresenterFactory, StandingsPresenterFactory, NewsPresenterFactory, MatchControllerPresenterFactory, LineupPresenterFactory, ClassificationPresenterFactory and probably others. I'm dropping create from all of them together so the factories stay consistent. I'm leaving the constructor, the provider fields and the static providePresenter alone. providePresenter still delegates to module.createKamp and keeps its checkNotNull message.

The main risk is callers. Any generated component or hand-written code that calls KampPresenterFactory.create, or the other factories' create, will stop compiling. I still need to search the project and switch those callers to the constructor. The constructor's visibility isn't clear to me, so I should confirm it can be reached from where create was called. The check that matters is a clean build, plus a test that each screen still gets a non-null presenter through its factory.